On the full-code shop screen, the goods grid always shows five columns, whatever the screen size or layout type. The per-configuration column count, for example eight columns for layout type 2 on a smaller screen, never applies. Also, goods with no type at all (null) should appear under the "other" tab instead of being missed or crashing.

In ShopNoCarFullCodeActivity the code picks a CustomGridLayout per screen size and layout type, for example 8 columns in the last branch. Right after that it unconditionally overwrites gridLayoutManager with a five-column grid. That override is the whole bug: the branches are dead and every configuration gets 5 columns. The sibling slot and car activities have the same leftover, so each needs the same fix. In some of them the branches declare block-local variables, so those also need a single declaration before the branches. In this file I only drop the override and let the branch result reach setLayoutManager.

The tabFlag filter calls getGoods_type().equals(""). That throws when the type is null, and goods with no type field probably deserialize to null. Switching to TextUtils.isEmpty covers both null and empty. A test should check that layout type 2 on a sub-10-inch screen gives eight columns on each screen that sets its own grid. It should also check that a goods entry with no type field shows up under "其他".